Several method parameters in the MQTT billing wrapper carry clumsy generated-looking names such as paramAnonymousActivity, paramAnonymousBundle, paramAnonymousThrowable and paramContext. They make the lifecycle callbacks, the exit method and the MQTT connection-lost handler harder to read and don't match the names Android and the MQTT client normally use for these parameters. Please give these parameters clear, conventional names so the code reads naturally and is easier to maintain. This is a readability cleanup only: behaviour, signatures seen by callers and logging must stay exactly as they are.

The class registers an anonymous Application.ActivityLifecycleCallbacks whose empty overrides (onActivityStopped, onActivityStarted, onActivitySaveInstanceState, onActivityResumed, onActivityPaused, onActivityCreated) take parameters named paramAnonymousActivity and paramAnonymousBundle. The exit method takes paramContext and casts it to Activity before showing the exit confirm dialog. The MqttCallback built for IMyMqttCallback has connectionLost(Throwable paramAnonymousThrowable), which checks the throwable for null and prints its stack trace or logs that it was null. All of these names are noise; nothing depends on them.

I'll rename them to the conventional framework names: activity for Activity arguments, outState for onActivitySaveInstanceState's Bundle, savedInstanceState for onActivityCreated's Bundle, context in exit, and cause in connectionLost. Bundles get different names per callback because that's what the framework documents, which is more useful than one generic name. Renaming is purely local: Java parameter names aren't part of the override or interface contract, so callers of exit and the framework calling the callbacks are unaffected.

The edge case to watch is shadowing. The enclosing method already has a variable called activity (initBilling(activity) follows the registration), and the anonymous callbacks now use activity as their parameter name. Inside the empty overrides that's harmless, but onActivityDestroyed has a body I'm not touching; I need to check whether it refers to the outer activity so I don't accidentally change which variable it reads. Likewise, in exit the new context parameter sits next to a local activity, and I should confirm no field named context is in use there. No test changes are needed since behaviour is identical; compiling and running the existing suite confirms the renames are consistent.